The background tests leak state into each other. A static AppState singleton built during one test holds onto that test's folders, so a later test in the same run picks up stale paths and can fail or pass depending on the order the tests run in. Each test should start as if the app were a fresh process, and the shared state should be left as it was found afterward.

The test class gets the application from RuntimeEnvironment, installs a signing certificate, opens the database and starts a local mail server, but it never touches AppState. AppState appears to keep a static singleton in a field called "instance" that is created lazily. Once one test creates it, it keeps pointing at that test's directories. Robolectric gives each test a new application environment, so those folders probably no longer match, while the cached instance still names the old ones. That makes the results depend on test order.

I want to clear the field in setUp so the code under test builds a fresh AppState, then put the previous value back in tearDown so I don't break other test classes that might expect it. I'm using ReflectionHelpers rather than adding a reset method to AppState, because I'm only changing this test file and production code shouldn't gain a hook just for tests. The restore runs after mail.stop(), which is fine as long as stop doesn't throw. A good check is to run the tests in different orders and confirm each one sees folders from its own application.